ConsentFormFlow no longer compiles against the reorganised SDK internals. The settings implementation, the context service and the service locator's targeting field have all been moved or renamed. The UMP consent request needs to build again and keep passing the under-age flag and the test device IDs.

Right now requestInfoUpdate tags the request as under age of consent when ServiceLocator.targeting.audience equals 1. It reads testDeviceIds by casting AdSettings.instance to AdSettingsImpl. The imports still point at com.velvovik.internal.impl.AdSettingsImpl and com.velvovik.internal.services.ContextService. The service locator now exposes a userSettings field and no targeting field. ContextService lives in com.velvovik.mediation, which is where the new ServiceLocator imports it from and the package MediationNetworkAdapter is in. So this file has to follow along: read audience from ServiceLocator.userSettings, cast AdSettings.settings to AdsSettings, and fix both imports.

I'm keeping the logic the same. Audience 1 still means under age, and debug settings are still built when testMode is on or the device set is non-empty. The cast to AdsSettings assumes AdSettings.settings is always that implementation, and that probably needs a look. A test should check that audience 1 sets the under-age tag and that the configured test device IDs reach ConsentDebugSettings.